ExtendableSavedState is built on in-house types for its base class and its bundle map. It should instead build on the standard AndroidX saved-state base class and AndroidX's simple array map, as other parts of the codebase are also doing with their library types. The parcel format must not change: superState first, then the count, the keys and the values. State saved before the switch must still restore correctly afterwards, and existing callers that read bundles must keep working.

Right now ExtendableSavedState extends SavedStateBase and holds its extra Bundles in a StateMap<String, Bundle>. writeToParcel reads the wrapped state through a superState field and the entry count through a size field. The parcel constructor reads back the count, then the keys, then the values into parallel arrays. It builds a presized StateMap and puts each keys[i]/values[i] pair in by index. I am moving to AbsSavedState and SimpleArrayMap. These expose their data through methods, so superState becomes getSuperState() and bundles.size becomes bundles.size(). The presized constructor becomes new SimpleArrayMap<String, Bundle>(count). I am not building my own base class or map, because the aim is to stop depending on the custom types.

The write order of superState, count, keys and values stays exactly the same. The constructor that reads the parcel has to keep that order, so old and new parcels stay compatible. Duplicate keys now resolve according to SimpleArrayMap.put, so I am updating the comment that named StateMap.put. The parcel constructor also needs a look. Its super call has to hand the class loader to AbsSavedState correctly, and any code that still touches superState directly has to move to getSuperState(). Callers of the public bundles field will now see a SimpleArrayMap, so any code that used StateMap-only members must be updated. A test should write a state with several keyed bundles and a non-null superState, then read it back through CREATOR. It should check that the superState matches, that the count matches, that every key is still paired with its own bundle, and that an empty map round-trips cleanly.